The deserialization constructors on `DevicePrinterInfo` and `FirmwareInfo` take their presence bitmask as a parameter named `i`. That name says nothing about what the value means, and the comment above each constructor describes the bits in terms of that vague name. Both should use one descriptive name for the bitmask, so that anyone reading how missing fields fall back to defaults can follow it easily. Behaviour must not change.

Right now the synthetic constructor `DevicePrinterInfo(int i, ...)` checks `i` against the masks 1, 2, 4, and so on up to 128. For each of the eight fields, it either takes the passed value or falls back to a default: 0 for `batVal`, `isCharge` and `paper`, and null for `pID`, `dID`, `playId`, `version` and `hwver`. `FirmwareInfo` follows the same pattern over three fields, defaulting to "". The logic is correct. The only problem is that `i` looks like a loop counter or an index, when it is really the "fields seen" bitmask. I'll rename it to `seen0`, which tells the reader it is the first word of presence bits. I'll use the same name in both classes so they read the same way.

This is a pure rename. I'll update the parameter, every `(i & n)` test, and the comment in each constructor, and I'll touch no mask value or default. I'm not reworking the if/else chains into ternaries or a helper, because that would mix a restructure into what should be a trivial, reviewable change. Callers pass the value by position, so changing the parameter name doesn't affect them. If other serializable classes use the same constructor shape, they probably deserve the same treatment, but that needs a separate look. Existing decode tests should still pass unchanged. A useful check is that decoding input missing some fields still yields the defaults described above for those fields.